The consent request's ads page (GDPR regions) and opt-in page (opt-in regions) need to work through the consent flow's fragment factory, as the terms page and its options page already do. Each needs a view model that receives the consent manager, the flow's navigator, the resource provider and GDPR events filled with the consent parameters. Without this, the factory does not build these two pages with their dependencies. Accepting ads, and accepting or rejecting opt-in, are then not recorded, and the flow cannot finish properly.

Today the factory's instantiate matches class names to special-case only the terms page and its options page. It builds each with a view model factory that carries the consent manager, a ConsentRouterImpl over flowWrapper, gdprEvents() and ResourceProvider(context). Every other class goes to super.instantiate, so the ads and opt-in fragments get none of these. Those two fragments take a (Fragment) -> ViewModelProvider.Factory in their constructors. AdsConsentViewModel and OptInConsentViewModel both need a SavedStateHandle. The opt-in one reads KEY_OPEN_MODE from it to decide whether the navigation bar shows (open mode 1, from privacy settings).

I'll add two more branches, for ConsentFragment and ConsentScreenFragment. Each gets a lambda returning a viewModelFactory with an initializer, which lets me call createSavedStateHandle() so the fragment arguments reach the view model. An older-style hand-written Factory can't easily supply a SavedStateHandle. I build a fresh router and fetch gdprEvents() per view model, matching the existing branches. I'll also widen the KDoc to list all four pages.

A test should check that both class names produce fragments whose view models go through the right router and consent manager. It should also check that open mode 1 in the arguments turns the navigation bar on, and that a second enter or exit is ignored once canNavigate is false.